The app-open ad load callback is the app's own class, but it sits in Google's internal ads package under the meaningless name `cm`. That is confusing to read and could clash with the SDK's own classes. It should live with the app's other ad classes under a name that says what it does, with behaviour unchanged.

Today `GAppOpen` builds an `AdRequest`, fetches the `AdsResponse` from `AppHelper`, and passes a new `cm(this, context, adsResponse)` to `AppOpenAd.load`. `cm` extends `AppOpenAd.AppOpenAdLoadCallback`. According to its comment, it keeps a loaded ad with its load time, gives it the full-screen callbacks, and clears the owner's loading flag either way. Nothing in that logic needs to live in `com.google.android.gms.internal.ads`. Placing app code in an SDK's internal package invites name clashes, and `cm` tells a reader nothing.

I could inline it as an anonymous callback inside `loadAd`. But `AdsFlowTest` constructs the callback directly and calls `onAdLoaded` to simulate an ad arriving. So I keep it a public named class and move it into `app.ads`. Its constructor takes the same three arguments in the same order, and its body stays as is. Its import of `app.ads.AppOpenAdCallback` becomes unnecessary once it sits in that package. `GAppOpen` and the Kotlin test need their imports and constructor calls updated, and any other references probably need a search too. The existing tests should still show that `onAdLoaded` makes `isAdAvailable()` true and that the splash still proceeds to main.